The cause list screen is very hard to read and maintain. Its network callbacks, scroll paging and button setup all go through short cryptic names like j, s, x, k, l, J, Y and Z1. The handler and header types are referenced the same way. It is unclear which library calls they are, and ResponseParser helpers such as parseObjectE carry names that say nothing about what they return. I want the screen written against the real HTTP and RecyclerView APIs with descriptive parser and request names, consistent with the other list screens, and with no change in behaviour.

Today the activity wires up its views, hides the add-case FAB with `addCaseButton.l()`, and attaches a scroll listener through `recyclerView.k(...)`. The listener reads the child count, item count and first visible position through `J()`, `Y()` and `Z1()`. Every loader (`loadCaseTypes`, `loadBenches`, `loadCourtHalls`, `loadComplexes`, `loadCompEstbs`, `loadCauseList`) passes an anonymous `e.e.a.a.c_2` and overrides `j`, `s` and `x` with `f.a.a.a.a[]` headers. From the bodies I can tell `j` is the start hook, `s` is the failure hook carrying a response string and throwable, and `x` is the JSONObject success hook. Nothing in the names says so, and that is the problem: nobody can check an override against the library's contract.

The fix is to name these for what they are. The handler is loopj's `JsonHttpResponseHandler`, with `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. The header type is `cz.msebera.android.httpclient.Header`. On the UI side the calls become `hide()`, `addOnScrollListener`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The anonymous listener here already extends `RecyclerView.OnScrollListener` and overrides `onScrolled`, so only the registration call and the layout manager reads need fixing. I'll write the fully qualified handler and header names inline rather than adding imports. That matches how this file already refers to them and keeps the edit confined to the call sites.

The parser names need the same treatment. `parseObjectE` becomes `parseStatusResponse`. The list parsers become `parseCourtEntryList`, `parseCourtItemList`, `parseCourtSummaryList`, `parseCourtComplexItemList`, `parseEstablishmentItemList` and `parseCauseListItemList`, each named after the model it returns. The fragment on the same feature currently calls `parseStatus` and `parseCourtTypes` for what appear to be the same results. Converging on one name per result type is probably the point, so the duplicates should collapse into these helpers inside ResponseParser. I still need to confirm their bodies are equivalent before merging. `fillCourtComplexSTB` also becomes `fillCourtComplexStb` in ApiRequests, so every caller of that method has to move with it.

Several other files change for the same reason. The fragment, the archive list screen and the settings list screen use the same handler pattern, and the archive screen has the same FAB, scroll-listener and layout-manager calls. They all need the same treatment in the same change, or the renamed parser and request methods will break the build. ResponseParser and ApiRequests need their declarations renamed too, and I should search the project for any remaining callers of the old names.

Behaviour must not move at all. I need to pick the exact overloads. `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` variants, and if I override the wrong one the callback silently stops firing. The string-plus-throwable failure and the JSONObject success are what the existing bodies expect. The `super` calls stay in place. Every progress-bar toggle stays where it is, and so does the dialog dismissal on failure and the `searching = false` reset on an empty query. The switch on `ResponseParser.toSortOrder(status)` and the paging guard comment are unchanged. In that comment, position 40 plus 10 visible reaching 50 total triggers a load, and `canLoadMore` is cleared before the request.

For verification, the project must compile with no reference to the old names left. A test should pin down that the FAB starts hidden and that each spinner is filled on status 0 with its leading placeholder entry first. Status 1 should still show the server message. Scrolling down to the end of the list should request exactly one next page, and an upward scroll should trigger nothing. A failed request should still hide the progress bar and close the search dialog.